The place tests leave several car flows unexercised. Adding a car only covers typing a plate, not the 获取编号 button that gives a plateless car a free temporary number. Nothing checks that a self-run car's cost record can be deleted from its form. The 宿舍输送 test stops once a trip is sent, so editing a trip's cost and withdrawing the trip are never tried. Its records also seem to be kept under the wrong kind of record. Each of these flows should run end to end against the test server so regressions in fleet and dormitory handling get caught.

Today the add-car test types 粤B24601 into edit_temp0 and then checks that the stored car and the CarsManageActivity list carry that plate. The 获取编号 button (bt_temp1) is never pressed. So the path where the server hands out a temporary number for a car with no plate goes untested. I want the test to press it instead of typing a plate. It should wait until edit_temp0 reads 临时0001, and then assert that number on the saved car's carNumber and in the list. The attribute, type and capacity checks stay exactly as they are. The fake server probably needs an answer for the number request, and that needs a look. I expect the first number it hands out to be 临时0001, and the test depends on that.

For costs, the vehicle-cost form can delete its own record (btn_cancel, 删除本记录), but no test covers it. I plan a new test that opens 车辆管理, picks 粤B11223, and switches CarInfoActivity to its cost tab with radio_button1. From there it opens the 260.00元 entry and deletes it after confirming with 确认删除. After that it should check two things. The costRecords entry with costInputId 5495 is gone on the server. And once the list reloads, 260.00元 no longer shows. I let the screen settle before the negative text check. Otherwise it could pass against a screen that has not refreshed yet. The fixture data has to hold that cost record for that car, which I still need to confirm.

The dorm test now counts and reads dormCarApplies after sending. As I understand the screen, a 宿舍输送 trip is a dorm bus record, not a car application. So the test should count dormBuses before and after bt_temp1 and read carInfoId, cost and dormitoryArea from the last dormBuses record. That means the fake server must store the send under that collection. Whatever seeds or serves the DormitoryConveyingActivity list also has to read from there. Otherwise the follow-up steps cannot find 粤B13579.

I could write separate tests for editing and withdrawing a trip. But both need a trip that exists, and the one this test just sent is the natural one to use. So I extend the test. After the send, it waits for DormitoryConveyingActivity to list 粤B13579 and taps it to reopen SelectCarActivity. It checks that the old cost 180 is filled in, changes it to 200, and submits. Then it expects 修改成功 and a stored cost of 200 on the same record. Next it taps the car again, presses bt_temp0 and confirms with 确定. Finally the record count must drop back to the earlier value, and after a settle the car must be gone from the list.

The edge cases I care about start with the edit: it must update the existing record and not add a second one. Checking last("dormBuses") alone would not catch a duplicate. The withdraw step does, since it asserts the count returns to before. Deleting must also remove exactly the one trip, and the count check covers that too. For the temporary number, the test should not type a plate at all. That way the value can only come from the server.

Beyond this file, the fake server needs handlers for the temporary-number request, the cost-record delete, and the dorm bus edit and delete. The dorm send also has to be stored under dormBuses. I will check that the fixtures still hold the 粤B11223 cost and the 粤B13579 car these tests rely on.